Several data-source lookups read the first row of a query result without checking that a row exists. When an id or name has no matching row, they crash instead of returning a sensible value. Some early-return paths also leave cursors open. Lookups with no match should fail gracefully, and cursors should always be released.

In the result data source, the insert method reads the new row back by insertId, calls moveToFirst, ignores whether it succeeded, and then calls getLong(0). If insert returned -1 or the row is missing, the cursor is empty and getLong throws. The same pattern shows up across the sibling data sources for city, customer, device, method, chart, measurement and location lookups. I'll make the read conditional on moveToFirst's return value. For the insert read-back, an empty cursor yields -1, so the existing newId < 0 check already turns insertId into -1. The other lookups become null.

The fetch path here checks getCount() == 0 and returns null without closing the cursor. I'll close it before returning. Some name lookups elsewhere never close at all, so those need the same fix. A test should cover an insert whose read-back finds no row and check that -1 comes back without an exception.